The Robolectric test classes label themselves and their tests by bare job numbers: "Jobs 87 and 88", "Job 88 (edit)", "Jobs 91-100" and so on. Those numbers point to a numbering scheme that nothing in the code explains. A reader of SignAndTreeEditJobsTest, or of any sibling test class, cannot tell from a number what is covered. The class and test comments should say in words what they exercise, such as "the edit side" or "KA brand tree". Where the test name already says it all, the number-only comment should simply go.

Today SignAndTreeEditJobsTest opens with a class comment, "Jobs 87 and 88, edit side: …". Two of its tests carry nothing but "Job 87 (edit)" or "Job 88 (edit)". The three KA-city tests start their comments with "Job 88:" and then a real sentence about the behaviour. The sibling classes do the same thing. BusinessAndTaskJobsTest lists "Jobs 76-79, 82-84, 86 and 90", and MoreJobsTest lists "Jobs 75, 80, 81, 85, 87-89 (see the test names)". PerformanceJobsTest, ListJobsTest, StaffJobsTest, ShellJobTest and others follow the same habit. The numbers make sense only to someone holding an outside list, so the comments tell a reader nothing about what runs.

The numbers themselves are the problem. The descriptive text after the colon is already good, so I keep it and remove only the numeric prefix. In the class comment I drop "Jobs 87 and 88," and leave "The edit side: a building's house tree and a KA brand's city/building tree are edited and saved." That text still names both trees.

Number-only comments like "Job 87 (edit)" have nothing left once the number goes. I could replace them with a sentence, but buildingHouseTreeIsSavedWithTheEditedName and kaBrandTreeIsSavedWithThePickedCityAndBuilding already describe themselves. A paraphrase would only repeat the method name, so I delete those comments outright. The three tests whose comments start with "Job 88:" lose their only context once the prefix goes, because their sentences talk about "a city" without saying which screen. For those I use "KA brand tree:", which is what job 88 covers in this file, judging by the edit test and by BRAND_TREE.

MoreJobsTest follows the same rule. Its "(see the test names)" class comment becomes a short list of subjects: applications, store binding and closing, task search, task details and KA project assignment. Its "Job 85:" prefix becomes "Task search:". One edge case needs care. Some class comments mix numbers with meaning, such as GpsTilesJobTest's "Jobs 76, 78 and 48 (nearby)". There the parenthetical only qualifies a number, so it goes along with the number, and the remaining sentence still describes the tiles that take a location fix.

Other job-tagged test classes probably exist beyond the ones I touch here. I should search the test sources for "Job " and "Jobs " in comments so the cleanup is consistent and no file keeps the old scheme. The class names still end in "JobTest" or "JobsTest"; renaming them would touch every runner configuration and every reference, for little gain, so I leave them.

Nothing executable changes. Method names, StandIn.answer stubs, assertions and timeouts all stay as they are, so no new test is needed. What I should confirm is that the test sources still compile, since a stray edit inside a comment delimiter would break a whole file. The suite should then pass with the same tests as before.